The recommended-story screen wires its click streams and background calls to Rx using short, cryptic type and method names (things like `d.c.b_2` and `.a(d.a.b.a_2.a())`). Nobody can tell at a glance that these are click callbacks or a switch to the main thread, so the code is hard to read, review and change. Related screens are being moved to the readable RxJava names at the same time. This activity should refer to the callback type and the main-thread scheduling by their real RxJava names, and behave exactly as it does today.

Right now `RecommendStoryActivity` subscribes to `screen.saveClicks`, `editClicks`, `navigationClicks`, `deleteClicks` and `shareClicks` with anonymous classes of `d.c.b_2<T>`, each overriding `call`. The share menu's "more apps" path subscribes to `channelDialog.itemClicks()` the same way. The create-story and ignore-card requests are chained with `.a(d.a.b.a_2.a())` before `.b(...)`. From how the sibling files are changing, `d.c.b_2` is the one-argument action type and `.a(d.a.b.a_2.a())` hands results to the Android main thread. Nothing in this file says so, and that is the readability problem I want to fix.

The plan is a name-for-name swap. `d.c.b_2<T>` becomes `rx.functions.Action1<T>`, keeping the same type arguments (`Void` for most clicks, `Story` for shares, `ShareItem` for the channel dialog). The scheduling call becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I use fully qualified names inline, not new imports, so the edit stays local and cannot clash with the short names still imported here, such as `e_2` and `ag`. I could also rewrite the anonymous classes as lambdas, as `GuestSearchResultActivity` does with a method reference. I am not doing that here, so the behaviour and the comments inside each callback stay untouched.

Some things stay the same on purpose. The subscribe call is still `.b(...)`. The create-story observer is still `solid.e.b_2<Story>` with its `a(Story)` callback, and the ignore-card observer is still `e_2<Void>` with `n_()`. Those observer types are outside this step. The logic inside the callbacks does not change either. Save still calls `finish()`. Edit builds the same resource ids through `Resource.mediaID2ResourceId` and shows the `accept_stream_success` toast. Delete still closes the screen only on completion and just prints the trace on error.

Other files have to agree with this one. `RecommendStoryScreen` must expose its click streams as `PublishSubject`, so that `Action1` callbacks fit them, and that is changing alongside. I still need to check that the `subscribe` helper in `ScreenActivity`, and whatever `ChannelDialog.itemClicks()` returns, accept an `Action1` of the matching type. If the old short name and `Action1` are not the same type at compile time, the build will tell me quickly. I also need to confirm that `observeOn` is available on what `createStory` and `ignoreCard` return.

A test should pin down that nothing changed in behaviour. Emitting on `saveClicks` finishes the activity. A successful `createStory` runs its success callback on the main thread. `ignoreCard` completing shows the "suggestion ignored" message and closes the screen, while an error leaves the screen open. A `ShareItem` from the channel dialog reaches `ShareChannel.share` with the current story and share token. A clean compile of this activity together with `RecommendStoryScreen` is the first check.